The class ysrbexProc passes the sentinel log level to _lg.putLog as (-999), with redundant parentheses around a plain negative literal. This clutters the calls and is inconsistent with other putLog calls that pass plain values. Clean these calls up so the style is uniform, with no change in behaviour.

In ysrbexProc, three calls to _lg.putLog wrap the -999 argument in parentheses: the "activated" message when _stopFlag is 0, the exception message in the catch block after it, and the "exProc:processReq() exception!!" message in processReq. In Java, -999 is just a unary minus applied to an int literal used as a method argument, so the parentheses do nothing. Other calls, such as the one logging retcode at the end of processReq, pass their value bare. The wrapped form reads as if something special is happening, and style checkers usually flag it.

I'll drop the parentheses at those three call sites. I'm not adding a named constant for -999, because that would touch more than this cleanup needs and would raise questions about what the value means to putLog. The value, the message strings, the System.out output and the control flow all stay exactly as they are. There's nothing new to test; existing behaviour and compilation should hold.